PortalControllerImpl no longer lines up with the current PortalNode API, which now exposes validity as a property rather than a method, and its log tag is typed as nullable. The controller should build again with node validation unchanged and a non-null log tag.

The controller has two places that check a node before accepting it. One is the path that loads the configuration's uiNode, where uiNode is smart-cast to PortalNode. The other is the network response callback, which checks it. Both call isValid() as a method. PortalNode probably now declares isValid as a property, so these calls need to read the property instead. The behaviour should not change: a valid node is stored on portalData, the state becomes COMPLETE, and in the callback updatedPublishSubject is notified. An invalid node leaves the data alone.

LOG_TAG is currently built from the KClass simpleName, which is typed String?. That forces nullable handling wherever the tag is passed to a logger that expects a String. Reading simpleName from the Java class gives a plain String, and for a named class like this one it is never empty. Other callers of isValid() elsewhere probably need the same update, which still needs a check. A test should confirm that a valid node reaches COMPLETE and an invalid one does not, on both paths.